In LauncherRunnable, the field and constructor parameter called updateBadges does not describe what it holds. Only mode 0 uses it for badge refresh. In the other modes it carries a parent ViewGroup, an AnimatorSet, a list of workspace items, or a View whose visibility gets set. The name makes every non-badge branch look wrong to a reader and hides the contract between mode, target and that second value. I want the class to read accurately, with the shortcut constructor's parameter named for the package keys it takes. Behaviour must stay exactly the same.

LauncherRunnable is a mode-switched Runnable holding two untyped values, target and updateBadges. Mode 0 casts updateBadges to HashSet<PackageKey> and uses it to collect and apply badges on the workspace and in all apps. Mode 1 casts it to the parent ViewGroup and removes target from it. Mode 2 treats it as an AnimatorSet and plays the target animator list together. Mode 3 reads it as the workspace item list. The default branch takes it as a nullable View to make visible. So the name fits one branch out of five, and the class doc and the mode 1 comment repeat the misleading name.

I want a neutral name, payload. It pairs with target, and the class comment already frames things as "the mode picks the casts of target and X". A name that tries to list every meaning would not work, because the meanings have nothing in common. Splitting into typed subclasses or a sealed hierarchy would be the more thorough fix, and the casts suggest it. But that changes the public constructors that callers depend on, and this task is a rename only. The shortcut constructor (launcher, set) always means badge refresh, so its parameter can say exactly what it is: packageKeys.

While I'm in the mode 0 branch I'll simplify PackageKey(null as String?) to PackageKey(null). That is only valid if PackageKey has a single constructor that a bare null resolves to unambiguously. If there were an overload, the cast was what picked one. I need to check PackageKey's constructors before dropping it. If the compiler reports ambiguity, the cast stays.

The field is private, so renaming it cannot affect other classes. The constructor parameter names only matter to callers that use Kotlin named arguments. I probably should grep for `updateBadges =` at call sites, and any hit has to change with it. Positional callers and Java callers are unaffected. Comments mentioning updateBadges inside the class need updating too, so the mode 1 note and the doc comment use the new name.

No behaviour changes, so a test would mainly confirm the rename is inert. Mode 1 should still remove the target child from the given parent. Mode 2 should start the set with the given animators. The default branch should leave visibility alone and skip the runnable when either is null. The shortcut constructor should still yield mode 0. Compiling is the real check, since a missed reference or an ambiguous PackageKey(null) shows up there.